Lore book screens can only be paged with the mouse today. Readers expect the left and right arrow keys to move back and forward through a book's pages, as in other book-like screens. The keys should turn one page at a time in the narrow, single-page layout, and the behaviour should be covered by a test.

LoreBookScreen already lays a book's file out into pages: the facts on a title page, then the body. It exposes pageCount() and page(), and the existing test checks a 200-wide, 360-tall layout with a title page followed by a single body page. What it probably lacks is a keyPressed override that maps GLFW_KEY_RIGHT to the next page and GLFW_KEY_LEFT to the previous one. That override has to live in LoreBookScreen, which is a separate class from this test, so I still need to check how the screen advances pages now. The arrow handling should reuse that same page-turn logic, clamp at the first and last page, fall through to super.keyPressed for any other key, and step by two in a spread layout if that is how the screen steps there.

The test should pin down the single-page case. It uses the same 200-wide, 360-tall size, too narrow for a spread, and calls Screen's init through reflection, as the existing test does, so the layout gets built. After a right-arrow KeyEvent, page() should be 1. After a left-arrow, it should be back to 0. This uses the new KeyEvent input type with keycode, scancode and modifiers.